The interstitial ad helper has a redundant local alias of the enclosing instance, confusingly named "tihis", in several ad-close and dismiss callbacks. Each copy captures InterstitialHelper.this only so that a delayed Runnable can call a method on it. The clutter makes these callbacks harder to read and hides the fact that they all do the same thing. The code should read plainly, with no leftover temporaries. It must keep the current behaviour: the shown flag clears 500 ms after close, and the AdMob continue dialog hides 500 ms after show.

In the SuperSonic close callback, the AdMob onAdClosed listener and the Facebook onInterstitialDismissed callback, the code stores InterstitialHelper.this in a final local called tihis. It then posts a Runnable with a 500 ms delay that calls tihis.setInterstitialShown(false). The AdMob show path does the same thing with tihis.HideAdMobContinueDialog(). The alias adds nothing. An anonymous Runnable nested in these anonymous listeners can call the outer class's methods without qualification, and Java resolves them against InterstitialHelper.this unless an enclosing anonymous class declares a method with the same name. Runnable declares neither method. I still need to check that the listener interfaces (the AdMob listener, the Facebook interstitial listener and the SuperSonic listener) do not declare setInterstitialShown or HideAdMobContinueDialog. A name like that in the listener would shadow the outer method.

An alternative is to keep the explicit InterstitialHelper.this qualifier inline. A bare call is shorter and matches the cleanup going on elsewhere in the codebase, where single-use locals are being inlined. The only reason to keep the qualifier would be the shadowing risk, and that check settles it. Timing, the Handler usage and the Looper requirement noted in the comments all stay as they are. Only the receiver expression changes, so the 500 ms window during which CallInterstitial keeps refusing is preserved.

There is nothing else to update, because tihis has no other use. A test should pin down that after each network's close callback, the interstitial-shown flag is still true right away and false once the 500 ms delay has run. It should also check that the AdMob continue dialog is hidden after the delayed task runs following show.